When the device-model picker opens with a device already preselected, that row shows as ticked. Pressing confirm without tapping it still shows the "未选择设备" (no device selected) toast. Confirming a row that is visibly ticked should accept it. Users should not have to re-tap a device they can already see is chosen.

The list is rebuilt from the comma-separated `result.data`. Any entry equal to `selectName` gets `setSelect(true)`, so it renders as ticked. `selectPostiton` is never touched in that path, though. It stays at whatever it was, probably -1 on first load, and only a row tap sets it. The confirm handler checks `selectPostiton == -1` and shows the toast, so the visible tick and the confirm logic disagree.

I'll sync the index while building the list. Before the loop I reset `selectPostiton` to -1 right after `datas.clear()`, so a reload can't leave a stale index pointing at a different or missing row. When an entry matches `selectName`, I record `datas.size()` just before the add, which is the index it is about to take. If `selectName` is empty or matches nothing, the index stays -1 and the toast still fires. That is the behaviour we want. If the name appears more than once, the last match wins, and that row is the last one ticked too. I'll also update the comment above the confirm check. A test should open the picker with a matching `selectName`, confirm without tapping, and expect the matching device to be accepted. It should also check that a non-matching name still shows the toast.